Each subscription through SingleDoFinally allocates a separate AtomicBoolean just to guard the finally action. That is an extra object per subscriber on a hot path. We want the observer to use less allocation and indirection. The action must still run exactly once, including when dispose races a success or error.

Right now DoFinallyObserver holds a `finallyRun` AtomicBoolean field. runFinally does `compareAndSet(false, true)` on it, so only the first caller runs `onFinally`. Every subscription therefore creates two objects, the observer and the flag, and each check goes through one more reference. The guard only needs a single 0/1 state, so the observer itself can carry it. If DoFinallyObserver extends AtomicInteger, runFinally can use `compareAndSet(0, 1)` with the same once-only meaning. I prefer this to keeping a separate atomic or using a field updater. It matches the common operator style and costs nothing extra. I'll add a class comment saying why it extends AtomicInteger, since the superclass now carries hidden state.

The main thing to keep in mind is that the observer now exposes AtomicInteger's public methods. Nothing else in the class should touch that integer state for another purpose. Any code that referenced `finallyRun` directly probably needs a look, because it is public. A test should pin down that `onFinally` runs exactly once after onSuccess, after onError, after dispose, and when dispose races a terminal signal.